The emoji-and-colour grid content in LazyListContent does not compile. Two of its row builders receive arguments whose declared types do not match what their constructors take: the mutable state handed to the settings button item, and the callback handed to the user rows. The build needs to pass again without changing what the grid shows or how taps are routed.

In the first variant, LazyListContent fills the grid in this order: the emoji items, a full-width SettingsItemContent (kind 3), the divider from FieldKeyMapper.gridItemContent, and then twelve rows built from the range 0 to 12. The mutableState given to SettingsItemContent and the function1 given to UserRowItem both have wider static types than those constructors probably declare. From the casts the compiler needs, those are probably app.core.b1_2 and hb.Function1. The runtime objects should already be those types, so only the declarations disagree.

I will cast at the two call sites rather than change the constructor signatures. SettingsItemContent and UserRowItem are probably used elsewhere, and widening their parameters would spread the looseness. Retyping the locals would mean following where mutableState and function1 come from, and that still needs a look. The risk is a ClassCastException if either value is ever something else, so I should confirm their origin. The check is that the class compiles, and that in a test the grid still renders its emoji items, the button, the divider and the twelve rows, with $onClick reaching the emoji items and the callback reaching the rows.